In the comment list, each row's avatar is chosen from the logged-in user's profile image rather than from the commenter's own head icon. Comments whose author has no icon show a blank picture, and other rows may show the logo wrongly. Each row should reflect its own commenter.

While binding a row, the adapter decides between the app logo and a loaded picture by testing App.user.getImage() for null or empty. If that test fails, it displays cb.getHeadIcon() via ImageLoader. The decision and the picture come from two different sources. When the current user has an image but the commenter's head icon is empty, ImageLoader gets an empty URI and the row shows no logo. When the current user has no image, every row falls back to the logo, even rows whose commenter does have an icon.

The fix is to make the condition check cb.getHeadIcon(), the same value that gets loaded, with the same null-or-empty test. Going the other way, loading App.user's image, would be wrong, since each comment belongs to its own author. Nothing else in the bind needs to change. A test should bind one comment with an empty head icon and one with a URL, and confirm the logo appears only for the first whatever App.user holds.